In the guide dialog's convertView, every view lookup through holder.getView is followed by an explicit cast to a type the variable already declares. These casts are redundant, add noise, and probably trigger compiler or lint "no cast needed" warnings. The lookups should read cleanly while binding the same views with the same types.

Inside the ViewConvertListener's convertView, I fetch six views from the ViewHolder: the close ImageView, three SleTextButtons for title, content and next step, the BannerView, and the CountdownIndicator. Each local already has an explicit type, and each call also ends in an "as" cast to that same type. I expect holder.getView to be generic in its return type, so Kotlin can infer the type argument from the declared variable type. That would make every cast redundant, which fits the warnings. I should confirm the getView signature in the ViewHolder class before relying on it. If it returns a plain View, dropping the cast would not compile.

I considered keeping the casts and removing the variable types instead. But the explicit declarations document what each id resolves to, and they are what drive the inference, so the casts should go. Behaviour stays the same: a wrong id or type still fails at runtime at the call site, since getView's own unchecked cast is erased and cannot check the concrete type. No other code needs changing. A successful build with the warnings gone is enough verification, plus a quick check that the dialog still opens and binds its views.